Several local variable names in the interstitial window code are misleading or cryptic, which makes the ad request and WebView handling harder to follow. In the query-string builder the advertising ID lives in `ai_id` and the payload in `pl`. In the page-finished handler, a flag set when the page title contains "404" is called `isFinished`, which suggests normal completion rather than a failed load. In the popup handler, a freshly created WebView is called `curWebView`. These names should say what the values are, with no change in behaviour, so that future maintainers do not misread the failure path.

The window builds its request URL by appending parameters to a StringBuilder. It reads the advertising ID from `ADGUtils.AdID.getAdID()` into `ai_id` when the user has not opted out, and the payload from `truthManager.getPayLoad()` into `pl`. Each is appended only when its length is greater than zero. Those names are unclear at a glance, so I'm renaming them `adId` and `payload`. The parameter keys "advertising_id" and "payload" stay exactly as they are, because the server depends on them.

The more important fix is in `onPageFinished`. The boolean becomes true only when `view.getTitle()` is non-null and contains "404". When it is true and the view is the window's own `webView`, the code calls `onLoadFailed()` and notifies the listener that the interstitial ad failed to arrive. Calling that flag `isFinished` inverts its meaning, since every call to this method is already a finished page. `notFound` describes the real condition. The null check on the title and the `equals` test against `this.window.webView` stay as they are.

In `onCreateWindow`, the code creates a new WebView, gives it an `ADGWebViewClient` for the same window, and passes it back through the `WebViewTransport`. `curWebView` suggests the current view, which is really `view`. `newWebView` removes that confusion. The KitKat special case on the return value is unchanged.

I'm choosing plain renames over any restructuring, such as pulling out a helper for the "append if non-empty" pattern, so that the change carries no risk. The same cleanup is under way in the related classes: `appId` becomes `locationId` in the interstitial controller, and `mWebView` becomes `webView` in the MRAID command handler. Every use of each renamed local has to change within its own method, or the code won't compile. No new tests are needed beyond the existing ones. If any behaviour is worth pinning down, it is that a page whose title contains "404" still triggers the failure callback and that the URL parameters are produced unchanged.